On the order payment screen, if the cashier enters a cash amount that covers the sale and then clears the field, the pay button stays enabled even though no cash now covers the sale. It should become disabled until a sufficient amount is entered again.

In ConfigureOrderFragment, the cash-delivered watcher has a branch for an empty field. It sets the refund text to "-" and zeroes cashPaymentAmountReturned and cashPaymentAmount, but it never re-evaluates the pay button. So the button keeps whatever state the last valid entry gave it. After "30" is typed and then erased, the order holds no cash, yet it can still be paid. I plan to call checkPaymentButtonEnabled() at the end of that branch. I prefer this to disabling the button directly there, because the button also depends on the payment method and the payment-made choice, and one shared check keeps those rules in one place. I still need to confirm that checkPaymentButtonEnabled treats a cash amount of 0.0 as not covering the total.

In ShopTest, after "30" is typed, the test should clear the field with an empty string and assert that bt_configure_order_pay is disabled. It should then retype "30" so the rest of the flow runs as before: the refund still reads "9.45", and the pay click still leads to EcommerceFragment. This shows the empty state disables the button and also that a fresh valid entry enables it again, not just that it gets stuck off. The test relies on typing an empty string through the type helper reaching the empty branch, which is probably true but worth checking.